When a slider setting row's value is updated from code instead of by the user, the row's change handling keeps comparing against the value the row was built with. A later user change can then be judged wrongly, for example dragging back to the original value may not be saved. Slider changes should always be judged against the value the slider currently holds.

The method that builds the slider keeps a single-element array `last`, seeded with the initial `value`, which the anonymous `OnSeekBarChangeListener` reads and updates. `SliderRow.setProgress` moves the seek bar and updates the value label. Its comment says it commits nothing, but it never touches `last`. After a programmatic update, the listener still holds the old baseline. A user drag that ends on that old value probably looks like "no change" and is skipped, even though the stored value differs. I still need to check exactly how the listener uses `last` to confirm this.

The fix is to let the row and the listener share one `last` cell. I give `SliderRow` the `last` array, have `setProgress` write the new value into it, and have the builder take `handle.last` instead of its own array. The builder must seed it with the initial `value`, probably through `setProgress` or a direct write, because the field starts at zero. That needs a look. A test should set a value from code, drag back to the construction value, and check that it commits. It should also check that setting a value from code alone still commits nothing.